Several bean classes each define their own copy of the same nested JSON model, with identical fields and getters. DramaMusicBean's people entries (role/value) duplicate another bean's model. This repetition should be collapsed so each shape is defined once, keeping parsed data and accessors unchanged.

Right now DramaMusicBean.DataBean holds a `peoples` list of its own nested PeoplesBean, which has just `role` and `value` strings with getters. UserMediaResourceBean.DataBean.PeoplesBean probably models the same pair. I'll point the field and getPeoples() at that class and delete the local copy. I could keep a hollow subclass the way other beans here extend a shared type. But nothing in this file adds fields to PeoplesBean, so referencing the shared class directly is the simpler choice.

I need to confirm that the shared class's fields are named `role` and `value`, so JSON deserialization fills them as before. Anything that imports or names DramaMusicBean.DataBean.PeoplesBean (adapters, activities) has to switch to the new type, or it won't compile. A test should parse a drama-music JSON sample and assert that getPeoples() returns entries whose getRole() and getValue() match the input, including an empty or missing `peoples` array.